In the guild request helpers, the answers to a family invitation, a join application and a quit application all send a value under the "uid" key. Yet the parameters are named as invitation or application ids, and the comments say an invitation or application id is sent there. A caller reading these signatures could pass a record id where a user uid belongs. The names and comments should say plainly which user's uid each call expects, while the requests stay exactly as they are.

Today InviteFamilyDo takes invitationId, and FamilyApplyConfirm and quitApplyConfirm take applyId. Each puts that value into params under "uid", next to guild_id and action, and quitApplyConfirm also sets apply_type to "quit". The comments back up the id reading: they say the invitation or application id "is sent under the uid key." The key is uid, though, so the server probably expects a user's uid. The names push callers toward the wrong kind of value. That is the whole problem: a misleading contract, not wrong wire behaviour.

I fix it by renaming, not by changing what is sent. I rename the parameters to uid in InviteFamilyDo and to applicantUid in the two apply-result calls, and I rewrite the comments to say which user the uid refers to. For FamilyApplyConfirm and quitApplyConfirm, that user is the applicant. I could change the key to something like apply_id to match the old names, but that would change the request to /guild/invite_result and /guild/apply_result, and the key is the part I trust. Java positional arguments mean no caller has to change to compile. Still, each call site needs a look to confirm it really passes a user uid and not a record id. Any that pass an id would be an actual bug. The same kind of naming cleanup is happening in the dialogs, adapters and view model.

A test should pin down that each helper still builds the same map: the uid key holds the passed value, guild_id, action and __path are unchanged, and quitApplyConfirm still includes apply_type "quit".